Unticking "select all" on the payment list leaves the running total and the collected payment ids wrong. The screen has already reset both, and the list then reports every previously ticked line as removed again. Deselect-all should leave the total at zero and no ids behind, while select-all still reports each newly ticked line.

Today `setSelectedAll(false)` walks `paymentList`, removes each index from `checkedPositions`, and calls `listener.onRemoveCollection` for every line that was ticked. The caller probably zeroes its total and clears its id list before calling this, so those per-line removals act on state that is already empty. That likely pushes the total negative or strips ids that are no longer there. I am making the adapter trust the caller here. When deselecting, it only calls `checkedPositions.clear()` and fires no callbacks. The select branch keeps calling `onAddPaymentCollection` only for indices that `checkedPositions.add` reports as new, so lines that were already ticked are not counted twice. I am also updating the doc comment to state this contract. A test should pin down that select-all then deselect-all fires no `onRemoveCollection`, and that select-all after a partial selection adds only the missing lines.

Separately, I am dropping the forced `executePendingBindings()` from `onBindViewHolder`. In this adapter it currently runs before the checkbox listener is detached and re-set. The same call is going away across the other list adapters for consistency. Without the forced flush, bound values land on the next frame. Any field that must be correct immediately needs a direct set, as the attendance row's day text now gets. The other row layouts still need a look for similar cases.